The bank payment result screen, like many other screens, binds its views with a cryptically named annotation that has single-letter attributes, so nobody can tell what the binding does. Screens should use a readable, descriptively named view-binding annotation, so the binding is clear and consistent across the app.

DargonPayResultActicity binds its WebView with a fully qualified org.kymjs.kjframe.a.b_2 annotation whose only attribute is named a. That name says nothing about what the annotation does. Other screens use the same form, with b standing in for the click flag. The base activity comment already says the framework binds fields annotated with BindView to the layout and routes click = true views to widgetClick. So the readable org.kymjs.kjframe.ui.BindView, with id and click, is the name to use everywhere. I'll import it and annotate webView with id = R.id.webView. A local alias or a comment would leave the odd name in place, so neither is a good fix.

This screen has no click binding, so only id moves over. The other activities need the same switch, and b = true has to become click = true wherever it appears. I still need to check that the framework's binder recognises BindView. A test should open this screen and confirm that webView is not null after setRootView and loads the url extra.